The flat selection dialog for pre-booking no longer builds. The shared models it reads, such as the tower grid item, the project entries, the floor details response, the generic `Resource` wrapper and `SavePreferenceReqModel` with its nested `PrefData`, now expose plain Kotlin properties in place of Java-style getX/setX methods. The dialog still calls the old accessors. It needs to work against the current models and behave exactly as it does today: same floor loading, same labels and the same saved preference requests per round. Until then the pre-booking screen cannot ship.

The dialog reads a number of fields from the model layer. It takes the tower name and image from `towerGrid`, finds the project name by matching `projectId` in `projectsPref`, and reads the status, data and message of each `Resource` result. It pulls total floors, PH flats and refuge floors out of the floor details response. It reads the round of each `PrefData` in the three comparators and in the `removeIf` filters. It also fills a fresh `SavePreferenceReqModel` with the applicant id, the application id and the sorted pref data through setter calls. Every one of these goes through a getter or setter that the models no longer declare, so the file fails to compile as a whole.

I am switching each call site to property access and not adding getter shims back to the models. The models are being moved to idiomatic Kotlin across the codebase, and the other view models are updated the same way. Putting getters back for this one file would undo that work. I keep the names exactly as the models declare them. Some are capitalised, such as `TowerImage`, `ProjectId`, `ProjectName`, `TotalNOFloors` and `PhFlates`, while others are lowercase, such as `towerName`, `refugeFloor`, `round` and `prefData`. I don't know why the casing differs, but I match the declarations and leave any renaming to the model owners. Some accessors stay as they are: `flrNo.getFloorNo()`, `getFloorPlan()`, and `getFloor()` and `getFlatType()` on the selected preference. Those types probably still declare methods, and I'll confirm that when the build runs.

The setter calls on `newResponseRequest` become plain assignments, including `prefData = sorted.toCollection(ArrayList())`. That only works if `prefData`, `applicantId` and `applicationId` are declared `var` on the model, which I need to confirm. The `selectedPrefrence.add(...)` and `prefData.add(...)` calls in the request builder rely on those lists being mutable and non-null, as they were before.

`handlePreferenceValidation` currently takes `Resource<Preference_validation_Responce>?`. It uses only the status, a null check on the data and the message, and never the payload's type. So I am widening the parameter to `Resource<*>?`. That way the method no longer depends on the exact type argument the validation call now returns, and I don't need a cast at the call site. I should check how the observer passes its value in, so that the star projection doesn't hide a real mismatch.

The edge cases need to stay exactly as they are. Calling `toString()` on a missing floor count still gives the text "null" in the labels, because the safe call on `data` combined with `toString()` behaves just as the getter chain did. When several projects share an id, the last match still sets the project name, and with no match the name stays empty. `floorDetails.data?.flatType!!` still throws if the flat types are absent, just as before. The round comparators still compare the round strings with `compareValues`.

A test should load floor details with a stubbed response and check that the bottom label and the header use the reported counts, including the "null" text when a count is missing. It should also run the save path for rounds 1, 2 and 3 and check four things in the request passed to `savePreferences`. The request should keep exactly one block for the edited round. The blocks should be sorted by round. The applicant and application ids should be set. Each `SelectedPrefrence` should carry `towerGrid.towerName` and the floor number.